The statement subscribers keep their CardStatementPresenterImpl in a field called `fragment`, which misleads anyone reading the code into thinking they hold a Fragment. In the report subscriber the name also clashes with a local StatementDetailFragment variable, so the code has to use `this.` and carry a comment explaining it. The field should be named for what it holds. Behaviour must not change.

StatementReportSubscriber and StatementListSubscriber both take a CardStatementPresenterImpl and store it in a field named `fragment`. Through that field they reach `view.hideLoading()`, `view.showStatements`, `view.navigateTo` and `showError`. In StatementReportSubscriber.onSuccess, a local `StatementDetailFragment fragment` hides the field. That is why the call reads `this.fragment.view.navigateTo(fragment, null)` and why a comment explains the shadowing. The fault is purely in the naming. The object is a presenter, and calling it `fragment` causes both the shadowing and the need for the comment.

I'll rename the field and the constructor parameter to `presenter` in both subscribers and update every use. I could rename the local variable instead, but that leaves the wrong name on the field, so renaming the field is better. Once it's renamed, the shadowing comment goes away. I'll keep the part of the comment about null or empty invoice data leaving the screen unchanged. The constructor signatures keep the same type and position, so callers should still compile. It's probably worth checking anyway that nothing outside these classes reads the package-private `fragment` field directly. A test only needs to confirm behaviour is unchanged. For the report subscriber that means: on success with non-empty data it navigates, on empty data it does nothing, and on failure it hides loading and routes the error through `showError`.